The download start path in DownloadServices stores its Downloader in a one-letter local called `d`. Across the whole method, that is hard to read and to search for. The local should get a descriptive name, in line with the renames being made in the Tencent download classes. Behaviour must not change at all.

The method looks up a Downloader by title through Const.get. If none is cached, it builds one from the file, the video id, and the CC id and key read from the "ccType" preferences, then caches it with Const.set. After that it sets the listener, puts the downloader in `running` and calls start. All of that goes through a local named `d`. A single letter says nothing about what it holds, and searching for it is useless. The companion cleanup in ThreadImpl and TencentDownloadTask fixes similarly misleading names, such as a plural `threadInfos` for one object, an `s` prefix on an instance field, and `mTime` for a local timestamp.

I'll rename `d` to `downloader` everywhere it appears in this method. No other name in the method takes that spelling, so nothing gets shadowed. It is a pure rename: the null check, the account fallback to "CCId1", the CCKey lookup and the order of calls all stay the same. No new test is needed beyond the existing build and download flow still compiling and behaving identically.